The collections utilities call null checks and equality through a runtime.KotlinIntrinsics helper. These calls should go to the standard Kotlin runtime's Intrinsics class instead, so the code no longer depends on a separate in-house shim. Behaviour must stay the same: the same parameter checks, the same messages, and the same equality semantics.

At present ArrayUtils imports runtime.KotlinIntrinsics. It calls checkParameterNotNull on the array argument in binarySearchInts and binarySearchLongs, and objectsEqual delegates to KotlinIntrinsics.areEqual. LruCache follows the same pattern. It also uses checkExpressionNotNull on the entry set. I want to drop this layer and call kotlin.jvm.internal.Intrinsics directly. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. The string arguments such as "array", "key" and "map.entries" stay exactly as they are. Swapping the import is simpler than keeping KotlinIntrinsics as a forwarding wrapper, because a wrapper would still leave two names for the same thing.

Other callers of KotlinIntrinsics probably exist elsewhere, and I still need to find and convert them before the old class can go. The kotlin-stdlib dependency also has to be on the classpath. Tests should confirm three things. Passing null as the array to either binary search still throws before the search runs. objectsEqual treats two nulls as equal. The binary search results do not change.